The context-navigation queue sometimes gives wrong answers when asked whether a node id falls inside the previous node's subtree. Once the ring buffer has wrapped around, or when no nodes have been fetched yet, it reads stale or unfetched slots. The check must always look at the correct, already-loaded nodes.

The method first checks the previous node, but it indexes m_nodes with m_current - 1 directly. Every other access goes through m_modulo.mod, so the buffer is probably circular. Once m_current grows past the array length, that plain index reads the wrong slot or runs out of bounds, so it also needs mod. The scan loop has a subtler off-by-one. i starts at -1 and is only incremented inside the array index. That means the "fetch until m_nodeCount > i" guard always tests the old value of i. On the first pass it never fetches at all, since -1 is never ≥ m_nodeCount. On every pass it can read the slot one beyond what has been loaded.

I move the increment to the top of the loop body. Then the fetch guard and the read use the same index, and requestMoreNodes asks for i + 1 nodes, which covers it. Tests should cover a wrapped buffer, and a call made while no nodes ahead of m_current have been fetched yet.